The new-friend list adapter calls row helper methods through unclear one-letter names, next to readable calls like setText, so nobody can tell what the add button and status label binding does. It should use the descriptive helper calls, matching the other list adapters, with no change in behaviour.

In convert, the helper gets two calls to j that take a view id and a boolean: one for the add view with bean.status == 0, one for id 2131230836 with bean.status != 0. It also gets a call to b on the add view. The comment above explains the flags, but the names hide that these are show/hide and click-forwarding calls. The same pattern recurs in HelpAdapter, MyReleaseAdapter, MyAddressAdapter, the group adapters and ContactsListAdapter, so I'm renaming it everywhere together rather than wrapping it in local helpers in each adapter.

I'm mapping j to setGone and b to addOnClickListener. I still need to check that the view holder exposes those names with the same meaning, where true means shown and false means gone, so status 0 still shows only add. A test should confirm three cases: status 0 shows add and hides the label, status 1 shows 已添加, and any other status shows 已过期. It should also confirm that a tap on add still reaches the adapter's child-click handling.